Scheduling a repeating remind currently adds an extra step that pushes a past trigger time forward by a day, week, month or year, depending on the repeat mode. We want that step gone: each remind should be registered at the trigger time the method has already computed. The alarm test must stop relying on the step.

Right now, after `triggerTime` is computed in the remind branch of `AlarmTaskManager`, a while loop runs for `getRepeatMode()` from 1 to 4. While `triggerTime <= System.currentTimeMillis()`, it adds one `DAY_OF_YEAR`, `WEEK_OF_YEAR`, `MONTH` or `YEAR`, picked by indexing `periods` with `repeatMode - 1`. That ties the repeat-mode numbers to those four periods inside this method. I am taking the loop out, so `triggerTime` goes straight to the log line and to `registerExactAlarm`. I still need to check whether the code earlier in the method already moves a past remind forward, since nothing takes over that job here.

The test in `BabyAlarmTest` sets the piano remind (`RemindRepeatMode(2)`) fourteen days before `soon` and carries a comment saying it should ring this week. Both depend on the loop. I'll set the remind to `soon` and delete that comment. The test should still check that four alarms get scheduled and that every trigger is later than now.